The environment lookup in the times form is hard to read. It guards a null environment with a ternary that reuses the null-check result as its false branch. It should read as a plain null-and-bound check, keeping the same behaviour, so the form matches the other screens and is easier to maintain.

Right now lookupInFormEnvironment in times stores whether form$Mnenvironment is non-null in hasEnvironment. It then uses a ternary that calls isBound(key) only when that flag is true, and otherwise yields the flag itself, which is false. The outcome is correct: with no environment, or an unbound key, default$Mnvalue comes back, and otherwise get(key) does. But a reader has to trace the ternary to see that no null dereference happens. The parameter name default$Mnvalue is also unclear.

A short-circuit && expresses the same thing directly. isBound is never reached when the environment is null, so the behaviour is unchanged. I'm also renaming the parameter to defaultValue to match the sibling forms. appInfo and home have the same lookup written with an int-flag trick, and they get the same rewrite. A test should pin down three cases: a null environment returns the default, an unbound key returns the default, and a key bound to Boolean.FALSE returns FALSE rather than the default.